The search feature pages its results through its own UI model, SearchUI, which duplicates the shared data-layer search item entity. Search results should be exposed directly as the shared entity, so the paging source, the view model and the tests all agree on one item type. This avoids keeping a parallel model in sync.

Right now SearchSource is a PagingSource keyed by Int that emits SearchUI. SearchViewModel exposes searchResults as a StateFlow of PagingData<SearchUI>. The helper in FirstViewModelsTest builds a PagingDataPresenter<SearchUI> to count loaded items and read titles. I want the whole chain typed on app.data.entity.SearchItemEntity instead: the load result, getRefreshKey's PagingState, the view model flow and the test presenter. That means importing the entity in each place and dropping the SearchUI import from the test.

I switch the type end to end rather than mapping entities to SearchUI at the view-model boundary, because the mapping layer is the duplication I want gone. While I'm in the view model, I'll rename the two ComponentInjector parameters to injector and settingsInjector so they say what they're for. I'll also narrow router to RecentSearchRouter. The composables that consume searchResults, and any code that still refers to SearchUI, probably need the same retyping.

The test should still pin down that pages load and that the titles it reads come through correctly, now read from SearchItemEntity.